The request chain in the on-time departure rate fragment picks its threads through `b.a.i.a_2` and `b.a.a.b.a_2`, names that say nothing. Readers cannot tell where the work runs and where results arrive. These should read as RxJava's `Schedulers` and `AndroidSchedulers`, with threading behaviour unchanged, as in the other request chains.

Right now the request built from `getUrl()` with `paramsMap` and `params` calls `subscribeOn(b.a.i.a_2.b())` and `observeOn(b.a.a.b.a_2.a())` before `subscribeWith` hands the result to a `FragmentHttpErrorCallback`. The call pattern suggests the first is probably the background scheduler and the second the Android main-thread scheduler. Nothing in the code says so, and the same unclear pair is copied into many activities, fragments and a view model. I want each of these chains to name `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers` directly.

I'll write the fully qualified class names inline rather than add imports. That keeps each edit to the two call lines and avoids clashes with whatever each file already imports. The method calls stay `b()` and `a()` untouched. I still need to confirm that these resolve on the named classes and return the same schedulers, so the work still runs off the main thread and `onResult` still fires on it. Other unclear names nearby, such as the `(b.a.b.b_2)` casts in some files, are out of scope. Every file using the old pair needs the same edit. A clean build, plus a check that the data-analysis screen still loads and renders, pins the result down.